The order-details screen and many other view models and handlers build the "non-existent error string" failure with different argument names: errorString, errorMessage, errorMsg, msg, or message with extra flags. The failure type should take one message argument, so every call site should pass the server text or fallback text the same way. The accept-order request body also needs new field names: order code, update operator, user name, rider name and rider id. Both changes keep the app building against the current model types and keep the accept request in the shape the server expects.

In this view model, the accept, pickup and status actions all end in a catch-all branch. Each one calls handleFailure with Failure.NonExistentErrorString(errorString = it.errorMessage). Other classes build the same failure as msg =, errorMessage = and errorMsg =. A few pass extras: showDialog with message = in the ABA screen, extendError with message = in exception reporting, and goHome with errorMsg = in the hand-in upload path. So the named argument depends on the file. A single failure type cannot accept all of those names, so the call sites have to be brought in line with one constructor signature, and message is the name I'm settling on.

I'm renaming the argument at every call site and leaving the failure type alone. That way each catch-all branch still does what it does now, with the server's errorMessage or the literal "Something went wrong" fallback as the text. Every call site that uses NonExistentErrorString has to move in the same change, including the consumers, handlers and CustomObserver. The catch-all branches in this file keep their existing hideGlobalLoading calls where they have them. The extras showDialog, extendError and goHome are being dropped at their call sites. How handleFailure used to act on them, especially the hand-in upload failure that set goHome, still needs a look so no navigation or dialog behaviour is lost without anyone noticing.

The accept request body is built here, so its named arguments have to match the model's new fields. Each value maps as follows:
- orderCode takes the order code.
- updateOperatior and userName both take the local riderId.
- riderName stays as profile.name.
- The new riderId field takes profile.riderId, which used to go into riderMobile.

The spelling updateOperatior is unusual. I'm matching the model exactly rather than correcting it, because it probably mirrors the server key. Whether the backend expects these exact keys still needs checking.

A test should feed a non-success response to the accept, pickup and status calls. It should check that handleFailure receives a NonExistentErrorString whose message equals the response's errorMessage. A second test should capture the accept request body and confirm that each field carries the value listed above.